A student who starts with no notices, pulls down to refresh, then scrolls for more can lose the last page. This happens when a slow answer lets them close the loading dialog and scroll to the bottom again. All 15 notices should appear in the end. The case needs a regression test.

The scenario is a student with no notices at first. Fifteen notice mappings are then added for "s3", each with status 0. A pull-down refresh shows the first page: "通知14" appears, but the list does not yet have 15 rows. A scroll to the bottom then loads more. If the server is slow, the student can press back to dismiss the loading dialog and scroll again. A second load may then start while the first is still pending, or the first one's result may get dropped. In either case the list probably never reaches all fifteen rows. I still need to check the paging and dialog-cancel handling in the activity to confirm exactly which of these happens.

To make the answer slow in a deterministic way, I hold the lock on Store.class while I run the steps. I also lower phone.limit to 1000 so the steps don't wait out the timeout. After releasing the lock I set phone.limit back to 20000 and call "wait". The test should pin down that the final screen contains "#listview 15 rows": no duplicates, no missing page.